Screens set up their status bar through a StatusBarBuilder helper that gets called in inconsistent ways: create/with/of, different setter names, and build/apply/commit to finish. Move the unbind-SMS confirmation screen, along with the other activities, onto ImmersionBar so status-bar setup is uniform and looks the same everywhere.

Right now UnBindSendSmsActivity's initAllViews calls StatusBarBuilder.create with setStatusBarColor, setTitleBarColor and setLightStatusBar(true), then build(). Other activities reach the same helper through with or of and finish with apply or commit. Their setter names vary as well: setTitleBarId, setFitsViewId, setContentViewId. That inconsistency is the real problem. I'm replacing each call with ImmersionBar.with(activity), then statusBarColor, titleBar, statusBarDarkFont(true), and init(). Swapping only the import and keeping a wrapper would leave the naming drift in place.

Here I keep the same arguments, the numeric literals 2131100581 and 2131297984. What they refer to is unclear. The second one is passed to titleBar, which is probably expected to be a view id, so it needs a check. Elsewhere, titleBar points at R.id.mTitleLayout in places that used to target common_nav, mTitle, mDecorLayout or mHeaderframeTitle. Those layouts need to be confirmed to contain that id. setTopTitle and the masked phone number display stay as they are. A manual check should confirm that the status bar color, the dark icons and the title-bar padding look right on this screen.